Several small dispatcher classes that stand in for lambdas need to call into FutureUtils by name: one runs the per-element step of `sequence`, another produces the Right result in `supplyInto`. Those steps exist today only as anonymous lambda bodies, along with the per-value decisions in `toLeft` and `toRight`. The dispatchers therefore have nothing they can point at, and none of these steps can be tested on its own. I want each step exposed as a plain static method on FutureUtils. The behaviour of `sequence`, `toLeft`, `toRight` and `supplyInto` must not change.

Right now `sequence` reduces the input list with a lambda that calls `f.apply(c)` and passes the resulting future to `append` together with the accumulator and the executor. The combiner uses `concat`. `toLeft` and `toRight` map the future with lambdas that call `filter.apply`. A true result keeps the value on its own side. A false result calls `other.get()` to fill the other side. A null from the filter throws NullPointerException on unboxing, and the supplier runs only in the false case. In `supplyInto`, the Right branch of the fold is `value -> completedAsRight(either)`, so it ignores `value`. Because all of these are anonymous, code outside the method cannot name them. `ListUtilsBiFunction` and `EitherMappingFunction` currently point at FutureUtils names that have no matching method.

I will move each body, unchanged, into a package-level static method on FutureUtils. `toLeftEither` and `toRightEither` take the filter, the supplier and the value. `composeWith` takes `f`, the executor, the accumulator and the element, in the order the dispatcher passes them. `wrapRight` takes the either and the value and still returns `completedAsRight(either)`. The call sites become one-line lambdas that forward to these methods. The comments about null unboxing and lazy supplier evaluation move with the code. I could make the dispatchers call `append` or `completedAsRight` directly and skip the new methods. I am not doing that, because it would spread the step logic into more places when the goal is one named place per step. For the same reason the methods are not private: the dispatchers have to reach them.

The generics need care. `composeWith` has to stay generic over `A`, `B` and `C` so that the reducer in `sequence` still type-checks. `ListUtilsBiFunction` passes a raw `CompletableFuture`, so that call becomes an unchecked call. `wrapRight` keeps the unused `value` parameter so that its signature matches what `EitherMappingFunction` passes in. The dispatcher classes, `EitherListFunction`, `FutureCombiner` and `MergeOperator` all need updating to the real names. Any other code that relies on these steps probably needs a look as well.

Tests should pin down the following. A true filter yields Left (or Right) of the value and never calls the supplier. A false filter yields the supplier's value on the other side. A null filter result throws NullPointerException. `composeWith` calls `f` exactly once per element and appends its result in order. `sequence` over a list gives the same Either as before. `wrapRight` returns the same thing as `completedAsRight(either)`, whatever `value` is.